The comment beside the text size preference in ReaderSettingsViewModel names FloatPreferenceBounds.textSize as its bound. The preference is actually built with NodeCheck.KIND_CLAMP_TEXT_SIZE. The comment should name the real bound so readers are not sent to the wrong place when they check text size limits.

In the constructor, textSizePref is a FloatPreference on the "text_size" key with a default of 24.0f and NodeCheck.KIND_CLAMP_TEXT_SIZE as the clamp. The comment above it says the bound is FloatPreferenceBounds.textSize, which does not match that argument. The default of 24 in the comment agrees with 24.0f, so that part stays. Only the name of the bound is stale. I do not know if FloatPreferenceBounds still exists, so I will not claim anything about it. The comment should just point to what the code passes.

I am changing the comment only. The preference key, the default, the clamp argument, and the textSize and textSizeDisplay wiring through ContentTransformer.FONT_SIZE_SCALE all stay as they are, so runtime behaviour does not change. No test is needed. Other comments or docs may still mention FloatPreferenceBounds.textSize and are worth a quick search.